The device list adapter builds its rows using raw integer literals for the layout and for every child view id, such as 2131493084 and 2131296482. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, because the lookups then point at the wrong views or at none. The row should refer to its layout and children by their resource names, so the code says which views it expects and keeps working across rebuilds. Inflation and the missing-view error reporting should behave as they do now.

`onCreateItemViewHolder` in `DeviceAdapter` inflates the row from the literal 2131493084. It then walks a chain of `ViewBindings.findChildViewById` lookups: a `Barrier`, the title `AppCompatTextView`, a `FloatingActionButton`, a profile text view, a profile image view, and a final text view. Before each lookup it sets `missingId` to the same literal, so the eventual error can name the first child that is absent. The literals are the real problem. Nothing ties them to generated constants, so any change to the resource table makes them stale without a compiler error.

The fix is to import the app's `R` class and replace each literal with its named constant: `R.layout.phone_device_row`, `R.id.barrier`, `R.id.name_text`, `R.id.phone_call_button`, `R.id.profile_text_view`, `R.id.profile_view` and `R.id.title`. I want the check order and the `missingId` bookkeeping left exactly as they are. Only the source of each number changes, so the exception still names the first missing view. I'm not switching to a generated binding's `inflate`, although `FabCardBinding` suggests one could exist. That would change more than naming, and other adapters in the project keep this manual lookup style. The same literal-to-`R` swap is being applied to the other binding classes and adapters, so the style stays consistent.

One detail needs care: `missingId` and the lookup for each child must use the same constant. If they differ, the error message names the wrong view. I should also confirm that `phone_device_row` really declares all six ids, because the final `ConstraintLayout` cast depends on its root. A test should inflate the row in a real context and assert that a holder comes back with its title, button and profile views bound. Ideally a second test uses a layout missing one child and checks that the error names that child's resource.